The indicator screen shows contrast and update-time values that go negative whenever the device stores a byte of 128 or more, because the byte is read as signed. The work-time field already shows such values correctly. Contrast and update time should show the device's unsigned byte value on every read path, so users see the real setting and do not enter wrong values based on a bogus negative number.

In the indicator view model, contrast is read from register 400040 and update time from 400043, or from the multi-register read at 400039. Each is shown by formatting a single byte of the response with "%d". Java bytes are signed, so buf[4] or buf[12] at 0x80 or above prints as a negative number. The work-time value in the same block already masks with & 0xFF and displays correctly, which shows the intended handling. I'll apply the same mask to contrast and update time in all four places here: the initial read, the contrast-only read, the combined read and the update-time-only read. The fragment formats values[3] and values[9] from the settings response in the same way, so it needs the same mask.

I'm only masking a single byte, not combining the full 16-bit register, because these settings live in the low byte and the work-time path already treats them that way. Widening the read would change what gets shown, not just fix the sign. A test should feed responses where the relevant byte is 0x00, 0x7F, 0x80 and 0xFF, and assert the posted strings are "0", "127", "128" and "255" for contrast, for update time on each read path, and for the fragment's settings display.